The notification image-loading code casts the result of opening a URL connection to the type it already has. This redundant cast produces a compiler warning and needs an extra import. Drop the pointless cast so the code compiles cleanly and reads simply, with unchanged behaviour.

When a message carries a non-empty image URL, the notification code calls URL(imageurl).openConnection() and casts the result to URLConnection. It then decodes a bitmap from the connection's input stream and sets it as a BigPictureStyle. openConnection() already returns URLConnection, so the cast does nothing. The Kotlin compiler flags it as a "no cast needed" warning. The cast is also the only reason the file imports java.net.URLConnection, though I still need to check that nothing else in the file uses that import before I drop it.

I remove the cast and let the type be inferred. I considered casting to HttpURLConnection to get status codes, but that is a different change and would fail for non-HTTP schemes, so I leave it out. Runtime behaviour stays the same: the type is identical, there are no new exceptions, and the existing comment about only IOException being caught still holds. This needs no test beyond confirming the project builds without the warning.